Stored login and doctor values, such as "doctor_userInfo" and "doctor_refresh_token", are read through several different accessors across the screens. Some screens use an unclearly named `i_2` helper, while others use one of two separate `SpUtils` classes. This makes it hard to tell which storage a screen uses and easy to pick the wrong one. Every screen should read and write these keys through one clearly named store.

In this home page fragment, `initialize` parses `LoginInfo` from `i_2.e("doctor_userInfo", "")`. The "analysis_refresh_token" observer passes `i_2.e("doctor_refresh_token", "")` to `viewModel.refreshToken`. Other screens reach the same keys through `storage.SpUtils` or `g2.SpUtils`, and writes in the password screen go through `i_2.h`. The method names `e` and `h` say nothing about what they do. Having three entry points for one key space is the real problem. I'm routing everything through a single `storage.KeyValueStore`, with `getString(key, default)` for reads and `put` for writes. I prefer this to settling on one of the existing `SpUtils` classes, because keeping one of two same-named classes in different packages would leave the confusion in place.

The keys and the "" defaults stay exactly as they are. Behaviour only holds if `KeyValueStore` reads the same underlying storage as `i_2` and both `SpUtils` classes did. I still need to confirm that before migrating, otherwise logged-in users would look logged out. Every other caller, including PersonalSetActivity, PersonalSetPswActivity and PreManageActivity, has to move too. A test should write "doctor_userInfo" through the old path and read it back through `KeyValueStore.getString`. It should also check that a missing key returns "".